An unpaid order's displayed price does not reliably match the total stored for that order. The price in the "My Orders" list row and the "实付" (amount paid) line on the order detail page should both show the order's stored total, formatted like "¥34.80". Customers need the amount they are about to pay to agree with what the server recorded. Paying must still work from both screens.

The existing test for an order awaiting payment only checks that the pay action in the My Orders row and the second button on the detail page open the pay screen, with TID 2 passed along. Nothing verifies the money shown. The price text in the list row (order_row_price) and the detail line in orderdetail_list (priceView) therefore go unchecked. They are probably computed on the client, for example from line items, rather than read from the order's "Total" field. If the two disagree, the customer sees a wrong amount. I want both views to render the stored Total, and the fix in the view and adapter code still needs a look to confirm where each number comes from.

The test should pin this down by setting order 2's Total in the test store to 34.8. I pick that value because it is unlikely to equal any sum the client would compute. The test then asserts "¥34.80" in the first list row and "实付：¥34.80" in row 1 of the detail list. These checks also fix two-decimal formatting for a value whose natural form has one decimal. I am folding them into the existing pay-flow test and renaming it, so the same order drives both the price checks and the navigation checks.